The duplicate-detection code in DuplicateActivity declares a mutable `duplicateContact` variable at the top of each of its three grouping functions: by name, by phone and by email. It then assigns that variable once per group, only to add it straight to `listDuplicate`. The variable carries no state between iterations and makes the loops harder to read. The same pattern of throwaway temporaries and redundant assignments shows up across the activities. I want this cleaned up so each duplicate group is built where it is added, with the grouping results and behaviour left exactly as they are.

Each of the three grouping routines sorts `tempListContact` into `listContactRemove`: one by `nameContact`, one by `phone`, one by `email`. It then walks the sorted list, collecting runs of equal keys into the buffers `tempListCountNameDuplicate` and `tempListDetailDuplicate`. When a run closes, the routine creates a `ContactDuplicate`, assigns it to a function-scoped `var duplicateContact` and adds it to `listDuplicate`. There are two such places per routine. One is the branch that handles the final element, where the count passed is `(a+1).toString()`. The other is the branch where a run ends mid-list, where the count is `a.toString()` after `a++`.

The `duplicateContact` declaration is pure noise. It is never read except on the line right after it is assigned, and keeping it at function scope suggests that some value carries across iterations, which is false. A reader has to confirm that nothing else touches it before trusting the loop. Creating the `ContactDuplicate` inline inside `listDuplicate.add(...)` removes that doubt. Once all six construction sites are inlined, the three declarations have no remaining use and can go.

I considered changing the variable to a `val` inside each branch. That still adds a name with no meaning. I also considered pulling the three near-identical routines into one that takes a key selector. That would be the bigger win, but it changes the structure and risks the fragile index and `a` counter logic. This task is only about removing clutter, so I am leaving the algorithm untouched.

The one detail that must not change is the `.toList()` copies passed for the name, phone or email list and the detail list. The comment above the first construction site explains why. The buffers are cleared and reused for the next run, so without a copy every group would end up sharing the same emptied lists. Inlining must keep `tempListCountNameDuplicate.toList()` and `tempListDetailDuplicate.toList()` exactly as they are. The arguments in each call (the null id, the grouping key taken from `listContactRemove[it]`, and the count expression) also move over unchanged, so the order and contents of `listDuplicate` should not change.

The same kind of tidying belongs in the other activities. In MissingInformationActivity, the `nametmp`/`idtmp`/`contactDuplicate` temporaries collapse into direct `ContactDuplicate(x.id.toString(), ...)` calls, the `id` local in `onOptionsItemSelected` goes, and so does the shadowing `menuInflater` local. The bare `menu?.findItem(R.id.menuSelect)` call at the top of `submitDataMissingInformationPhone` also goes, because its result is discarded. MainActivity drops the `observer` local and the split `name` declaration. MissingInformationAdapter builds `view` as a `val` from the if expression. MergeContactActivity drops the dead `nameConstraint=""` assignments that are immediately overwritten.

A test should feed each grouping routine a sorted fixture with runs of different lengths. It should include a run that ends on the last element and one that ends mid-list. For each group it should assert the key, the count string and the contents of both lists. Most importantly, it should check that the groups are distinct and non-empty after later runs reuse the buffers, which pins down the copy behaviour.